When a user denies the location permission on the main screen, the app asks again as soon as it is started next time. The wait that is meant to follow a refusal (the 48-hour gate in requestLocationPermission) is only recorded when the user grants the permission. After a denial nothing is recorded, so nothing holds the prompt back. This nags people who have just said no.

A denial should start the waiting period, so the next start of the app does not ask again right away. A grant should simply start loading the location.

Right now LocationPermissionListener does two things in onGranted: it writes the current time under key_user_reject_location_permission_time with SharedPrefsHelper.putLong2, and it starts loading the location through XMCommonManager. onDenied is empty. Its own javadoc says the stamp is what the 48-hour gate in requestLocationPermission reads. So after a denial no stamp exists, and the next MainActivity that comes up passes the gate and prompts again. The key name itself says "reject", so the stamp is simply sitting in the wrong callback.

The fix is to move the putLong2 call into onDenied and leave onGranted with only the startLoadLocation call. I am not changing the gate or adding a new key, because the gate already reads this key and its name already describes a refusal.

I also don't want to stamp in both callbacks. A stamp on grant does nothing useful. If the user later revokes the permission in the system settings, that stale stamp would hold back a fair request for up to the gate period.

Users who granted before this change may already have a stamp stored. That should be harmless, since the stamp ages past the gate; I'll still look at how requestLocationPermission compares the time to be sure. The javadoc needs rewriting to say that a denial delays the next request and a grant stores nothing.

While I'm here, FinishListener's comment claims onFinish hands the dialog to TaskApi.getFinishStatus, but the method calls TaskApi.getTypeList. I'll reword it to describe what actually happens: once getFinishStatus has answered "0", the dialog loads its recommended users.

The test in WelcomeFlowTest should cover the whole round trip:
- Start the main screen for a logged-in number through CoreTestLogin.startMain.
- Assert the last permission request exists and that its first permission is ACCESS_FINE_LOCATION.
- Answer every requested permission with PERMISSION_DENIED through onRequestPermissionsResult.
- Pause, stop and destroy that activity.
- Launch WelcomeActivity again and show the MainActivity it hands on to.
- Assert that the new main screen requested no permission at all.

The test logs out at the end so stored login state does not leak into other tests. It gets a generous timeout because it goes through login and two full starts. The CoreTestLogin helpers it relies on (launch, show, logout) still need checking to confirm they exist and work as this test expects.